On the community feed, a signed-in user should see the position-7 ad banner, the new-notice count and the topic tags together above the posts. Today, when the ad list answers after the other headers are already in place, the banner ends up alone in the header area and the notices and tags are gone. The banner should sit at the top of the header row, with the notices and tags still below it.

The existing test checks that the adapter has one header and that row 0 contains `ads_banner`, along with the `ads_id` 7 request and the first post title in row 1, and its comment says the banner "stands alone above the posts". That wording matches the problem. When the ad request for `ads_id` 7 returns, the header is probably being replaced by the banner rather than having the banner added to it. So whatever was already built for a signed-in user, such as the new-notice count and the topic tags, is thrown away. Because the ad often answers last, the loss depends on timing.

The fix belongs in the fragment's header handling, which I still need to look at. It should put the banner into the existing header container at index 0 instead of setting a new header. I prefer this to adding the banner as a separate adapter header, because the first test pins `getHeaderLayoutCount()` at 1 and I want to keep a single header row. I also need to check the reverse order: if the banner arrives before the notices and tags, they still have to land below it, not in front of it.

I am updating the old comment and adding a test that signs in and waits until the banner is present and `getPresenter().isBusy()` is false, so every header request has finished. It then asserts that child 0 of row 0 holds `ads_banner` and that the row has 4 children. It also checks that `tv_new_notice_count` reads "2条新通知" and that the first tag in `cttv_tags` reads "比特币".